Tapping the badge/medal entry in the badge ride dialog opens the general user detail screen instead of the user's medal screen. Users who tap a badge expect to see that user's medals, so this tap should go straight to the medal view for that uid.

In the click handling for the badge ride fragment, DialogClickDispatcher builds an Intent from badgeRideFragment.getContext() aimed at UserDetailActivity. It puts "extra_uid" from badgeViewModel.getGiftType() and starts the user detail page. That is the wrong destination for a badge tap. The fix is to point the Intent at UserMedalActivity and swap the import to match. I keep the rest of the branch as it is: the NullChecks call, the ReadTracker updates, and the extras. I am not adding a new route or flag. Only the target class is wrong.

Still needs a look: whether UserMedalActivity reads its uid from the "extra_uid" key and accepts what getGiftType() returns. If it expects a different key or type, the screen opens empty. I also need to confirm it is declared in the manifest. A test should click this dialog entry and assert that the started Intent's component is UserMedalActivity and that "extra_uid" carries the view model's value.